In CameraFilterFragment2, the effect fields have names that run against their contents. filterList, currentFilter and filterIndex hold the provider's glitch effects. glitchList, currentGlitch and glitchIndex hold its filter effects. The seek bars are wired so that glitchSeekBar drives currentFilter and filterSeekBar drives currentGlitch. A long comment is needed just to warn people about this, and it is easy to break. I want each field, seek bar and level to carry the name of what it actually holds or drives. Behaviour, including pipeline stage order, should stay as it is. Tests should read naturally.

Right now onViewCreated fills filterList from EffectProvider.getGlitchEffects and glitchList from getFilterEffects. The current* fields are taken from entry 0 of each list. The pipeline, both in the photo path and in LoadGlitchThread, adds currentFilter first and then glitchList.get(glitchIndex). So the glitch effect comes first and the filter effect second. GlitchSeekListener2 writes glitchLevel into currentFilter. FilterSeekListener2 writes filterLevel into currentGlitch. The touch handler in seekMode 1 checks filterIndex and adjusts currentFilter. The seekMode javadoc spells out these crossed pairs and tells readers to keep them together. Nothing is functionally wrong. The names are simply swapped against the provider methods and the UI.

The fix is to rename by meaning. glitchList, currentGlitch and glitchIndex now hold getGlitchEffects. filterList, currentFilter and filterIndex hold getFilterEffects. The one alternative the code suggests is to keep the fields and only sharpen the comments. That leaves the trap in place, so I am not taking it. I keep the pipeline order exactly as it is: the glitch effect is still first, now written as currentGlitch followed by filterList.get(filterIndex). The same goes for the video path in LoadGlitchThread. The seek listeners now write currentGlitch and currentFilter, and their javadocs change with them. In the touch handler, seekMode 1 now checks glitchIndex > 0 and adjusts currentGlitch. seekMode 2 checks filterIndex > 0 and adjusts currentFilter. The index 0 rule still holds: no bar is shown there, so touch does nothing. The comment in onViewCreated shrinks to the note that both lists must be non-empty.

Other places that touch these fields are probably onFilterSelected, the glitchOn/filterOn flags and the adapter item lists. Each one needs a look to confirm that it follows the new meaning and not the old names. The tests change along with the code. The renamed test checks that choosing entry 2 after glitchFxButton sets currentGlitch from glitchList. It checks that glitchSeekBar at 30 gives currentGlitch.strength 0.3. Tapping filterButton should clear glitchOn. Choosing entry 1 should set currentFilter from filterList, and touch at 70 should give currentFilter.strength 0.7.

The pipeline assertion just checks that currentGlitch, currentFilter and videoRecorder are all in the stages. The video error path checks that glitchOn stays false while loading.